The terrain-analysis add-on code, including the output format panel, is still written against the old AbstractProperties type and its setString/setStrings-style accessors. The rest of Lucy now uses the ALcyProperties API. This panel and its sibling helpers should work with that properties type so they fit the current framework, and callers should not need to adapt or wrap their properties objects.

OutputFormatPanel keeps an AbstractProperties reference. It receives it in the constructor together with a key prefix and returns it from getProperties. saveFormat takes its own property change listener off prefix + OUTPUT_FORMAT_KEY, writes the selected format with setString, and then puts the listener back, so the write does not trigger a reload. The class is bound to the old properties type. I want the field, constructor parameter and getter typed as ALcyProperties, and the write done through putString. The listener add/remove calls stay as they are. Keeping AbstractProperties and adapting at each call site would only spread the old type further, so I am moving the signature itself.

This is a wider migration. The helpers in the same add-on, ShapeListUtil, VisibilityProperties and PropagationKeys, move too: getStrings becomes getStringArray, setStrings becomes putStringArray, and setString/setDouble become putString/putDouble. Anything that builds an OutputFormatPanel or calls getProperties has to pass and expect ALcyProperties, so those callers still need a look. I also need to check that ALcyProperties exposes the keyed addPropertyChangeListener and removePropertyChangeListener that saveFormat relies on. A test should show that saveFormat stores the selected format under prefix + OUTPUT_FORMAT_KEY, and that the panel's own listener is still registered after the save.